The login-screen listener implements a local single-argument callback interface, P2.l_2, with a method named j. It does not use Kotlin's standard one-argument function type, so it cannot be passed where Kotlin code expects a lambda. It should present itself as a standard one-argument function and behave exactly as it does today.

LoginViewListener implements P2.l_2 and overrides j(Object), switching on kind. Kinds 0 and 1 have their own branches. Any other kind clears the session and cache, then closes the activity. The same interface is being retired across the project: the lock and semaphore callbacks and MainLayoutListener move to Function1, and the zero- and two-argument interfaces move to Function0 and Function2. So this class should implement kotlin.jvm.functions.Function1 and rename j to invoke. I am choosing this over keeping P2.l_2 as a bridge because two parallel function types only invite mismatches at call sites.

The body of the method stays the same, including the try block and the handling of every kind. What still needs a look is every caller that calls j on this listener, or that stores it as P2.l_2. Those callers have to switch to Function1 and invoke, or they will not compile. A test should build the listener with kind 0, kind 1 and some other kind, call invoke, and check that the session clearing and activity closing happen only for the other kind.